The generated serializers check the end-of-structure signal from decodeElementIndex against a bare -1. The intent is hard to read, and it differs from how the decoder API names that signal. I want every serializer to compare against the named end-of-structure constant and its comments to use that name too, so readers see what the check means.

In this serializer the deserialize loop calls decodeElementIndex and keeps reading while the result is not -1. It then branches on indices 0 to 4, and any other index throws UnknownFieldException. The -1 is the decoder's "no more elements" sentinel, which CompositeDecoder exposes as DECODE_DONE. Writing the literal hides that meaning, and the comment above the loop repeats "-1". I'll swap both for CompositeDecoder.DECODE_DONE. Behavior stays the same because the value is identical, and the loop structure and the mask handling are untouched.

I could add a local named constant per file, but referencing the API's own constant is clearer and can't drift. This isn't just one file: the other serializers have the same pattern as if-checks, equality checks and a switch case label. DECODE_DONE should be a compile-time constant, so the case label form works. Tests should show decoding still stops cleanly at the end and that unknown indices still throw.